The analytics event definitions use nested names, `AnalyticsEvent.Key` for parameters and `AnalyticsEvent.Type` for event types. These names are vague and collide with other `Key`/`Type` names. Callers such as the player add/remove tracking in `TabProvider` should use the clearer parameter and event-type names. The app has to keep compiling, and the tracked data has to stay the same.

Right now `trackPlayerToggle` in `TabProvider` sets `SPORT_ID` as an int parameter and `PLAYER_ID` as a nullable string parameter through `AnalyticsEvent.Key`. It then calls `trackUserProperty` with `AnalyticsEvent.Type.ADD_MY_PLAYERS` or `REMOVE_MY_PLAYERS`, depending on `isAdd`. The nested groups are being renamed to `AnalyticsEvent.AnalyticsParam` and `AnalyticsEvent.AnalyticsEventType`, so every reference to the old names has to move over together. I will only swap the qualifiers. The setters, their order, the values and the add/remove choice stay exactly as they are, so no event payload changes.

I could keep type aliases for the old names to shorten the migration, but that leaves two spellings in use. A single rename across all callers is cleaner. Other callers need the same treatment: the app-link navigator, lineups, player-stats handler, odds navigator, image viewer, event tab tracker, and probably more. A search for `AnalyticsEvent.Key` and `AnalyticsEvent.Type` has to come up empty. Any test with a fake `AnalyticsLogger` should still see the same param keys and the same event type for both the add and remove paths.